On the balance detail screen, if a list request fails, the page counter still moves to the page that failed. The next load-more then skips a page and those records never appear. A failed load should leave the counter where it was, so that pulling again retries the same page. This applies to both lists on the screen.

Both loaders on this screen call _refreshCount.setCurrentPage(page) before sending the request. One loader calls cashChange, the other cashDetail. onOk reads the counter to decide between replacing the list and appending to it, so it has to be set early. onFailed, though, only hides loading and calls loadOver(false, …). The advanced page stays in place, and the next load-more counts on from it. My fix is to save the current page into lastPage before overwriting it, then restore it in onFailed. I keep the early set because onOk depends on it. Moving the set into onOk would break that page-1 check.

One complication: both loaders write to the same _refreshCount. onFailed guards on _currentPage, which is 1 for the cashChange path and 0 for the cashDetail path, and that is probably the selected tab. If the user switches tabs while a request is in flight, the other loader may now own the counter. So I restore only when _currentPage still matches this loader and the counter still equals the page this request set. Otherwise a late failure could overwrite a newer request's page. Other list screens need the same save-and-restore. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also fail a request after a tab switch and check that the other tab's counter is untouched.